The new topic detail screen misbehaves. It inflates the layout that belongs to the older topic detail screen instead of its own. When someone opens the block menu on another user's topic, the menu receives the viewer's own id rather than the topic host's id. Blocking should target the host, and the screen should show its own layout.

In NewTopicDetailActivity, the click handler already decides who owns the topic. If the topic is not mine and the stored "user_id" differs from topic.hostId, it opens PopupHelper.showBlockPopup. The fourth argument it passes, though, is that same stored "user_id", so the block popup is aimed at the viewer and not at the person who hosts the topic. This branch is only reached when the viewer is not the host, so topic.hostId is the right value to hand over. The owner branch, showAnimatedPopup with the index, stays as it is. Separately, onCreate calls setContentView(R.layout.activity_topic_detail), which is the other activity's layout, instead of R.layout.activity_new_topic_detail. The view ids the rest of the activity looks up probably expect the new layout, but I still need to check that those ids exist in it.

A test should open the screen with an explicit intent and check that it inflates its own layout. It should also open another user's topic and confirm that blocking sends the host's id rather than the signed-in user's.